The desktop2 part (the device-add flow) is not part of the app: App neither starts its module nor hands its route table to ARouter, so its screens cannot be reached. Its code also has to compile against the shared APIs it calls, such as the app component, CheckableImageView and DeviceAddEvent. The desktop2 flow should build with the app and run inside it.

Today App's MODULES lists only the tap part, and ROUTE_ROOTS is empty. So nothing from desktop2 is started, and ARouter has no route root for it. I add its Application class and its generated root, ARouter$$Root$$desktop2, so the desktop2 routes resolve. Once desktop2 compiles with the rest, its Kotlin has to match the shared code. DeviceAddTipFragment reads the component through the appComponent property, not getAppComponent(). In DeviceAddInputWifiFragment I assign cbShow.onCheckChangedListener directly instead of calling setOnCheckChangedListener, which probably suits a Kotlin property on CheckableImageView.

DeviceAddEvent should take its extra values as plain arguments instead of an explicit array, so step 3 posts ssid and password directly. DeviceAddEvent(2) with no extras stays valid. I still need to check how DeviceAddEvent's constructor is declared and how the receiver reads the values. The order must stay ssid first, then password, and the ssid is the one shown in the spinner, not the stripped copy. The listener is still set before cbShow.performClick(), so the simulated tap still runs it once. Tests should pin down three things: the step-3 event's values and their order, the password toggle keeping the cursor at the end, and that desktop2 routes resolve once App starts.